The customer information form keeps the birth date input in a public field named `agaeInput`. The name is misspelled, and "age" is wrong anyway: the field holds a birth date in MM/dd/yyyy form, not an age. Anyone reading the validation, the date picker or the submit code has to work out what the field means, and the tests that drive the form from outside inherit the same misleading name. Please give the field a name that says it holds the birth date. Behaviour must stay exactly as it is: the same checks, messages, picker output and submitted value.

Today `agaeInput` is one of the public `CustomInputLayout` fields on `CustomerInformationFormActivity`, bound with `findViewById(R.id.agaeInput)`. It is used throughout the activity. It gets the activity as listener and has hint clicks disabled. On submit, validation checks that its label value is not empty, parses it with `CommonUtils.parseDate` as MM/dd/yyyy and rejects ages under 18. The date picker callback writes the chosen date into it, and its trimmed label value is sent as the birth date argument to `addCustomerDetailsForm`. It is shown or hidden with the other inputs depending on `isEditable`, and it is filled from `response.getCustomerDOB()` when details load. Every one of these uses treats it as a birth date, so the name is the only thing wrong.

The fix is a plain rename of the Java field to `birthDateInput`, applied to every use in the activity. I'll keep the layout id `R.id.agaeInput` as it is. Renaming the view id would also mean editing the layout XML and any other code that looks up that id, and I haven't checked what else does. That widens the change for no behavioural gain. So the lookup becomes `birthDateInput = findViewById(R.id.agaeInput)`. It reads a little oddly, but it is correct, and the id can be cleaned up separately once its other users are known.

A rename only works if nothing is missed. The field is declared in the same comma-separated list as `nameInput`, `lastNameInput` and `emailInput`. Beyond that it appears in the listener setup, the validation branch with its two `showError` calls, the age check, the catch block, the submit call, the picker's `setLabelValue`, the `showViews`/`hideViews`/`setOnClickListener` calls in the editable and read-only branches, and the DOB load from the response. A leftover reference won't compile, so the build catches gaps in this file. The field is public, though, so code in other files can reach it too.

I know the instrumented and Robolectric tests reach in. `CustomerInformationFormTest` sets the label value directly, clicks the field to open the `DatePickerDialog` and asserts the formatted picker result. `ClientProfileTest` taps it through `AppHarness.tap`. Both have to switch to `birthDateInput` in the same change or the test sources stop compiling. I should also search the wider project for `.agaeInput` field access, as opposed to `R.id.agaeInput`, in case some helper or fragment touches it. Reflection or string-based lookups of the field name would not be caught by the compiler, so they are worth a quick grep as well.

Nothing about edge cases changes. Empty input still shows "Enter a valid Birth Date". An under-18 date still shows "Please enter a valid Birth Date.". A parse failure still lands in the catch block with the snackbar. The picker keeps formatting with `SimpleDateFormat("MM/dd/yyyy", Locale.US)`. The submitted value is still the trimmed label text. I'm deliberately not touching any of that logic here, so the rename stays easy to review.

For tests, the existing ones already pin the behaviour that matters, once their references are updated. A 2015 birth date keeps the form from being stored because of the age rule. Picking 15 June 1990 yields "06/15/1990" in the field. The profile flow drives the picker through a tap. If these pass unchanged apart from the field name, that shows the rename preserved behaviour. No new test is needed for a pure rename.